The dialog's onActivityCreated passes a DialogFragment style constant where the window's requestFeature expects a window feature id. Code that asks to hide the title should say so in the window's own terms, so it does not depend on two unrelated constants sharing a value and reads correctly.

In onActivityCreated, CommonFragmentDialog calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) before super.onActivityCreated. It then makes the background transparent and sizes the window to MATCH_PARENT in both directions. STYLE_NO_TITLE belongs to DialogFragment's style set, which is meant for setStyle, not for Window.requestFeature. It probably works today only because its numeric value matches the no-title window feature. Lint's constant checks would likely flag it, and a reader could take it for a mistake.

The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I am not switching to setStyle(STYLE_NO_TITLE, ...) in onCreate. That would touch the theme argument and the order of setup, and it is a larger change than swapping in the right constant. The call stays before super.onActivityCreated, so the feature is still requested at the same point, and I expect no visible change. A check would only need to confirm that the dialog still shows with no title bar, full-size and on a transparent background.